When the last word of a text does not fit on the current line, text layout keeps it on that line anyway, so the final line can run past the allowed width. The final word should wrap to a new line like any other word, so rendered text stays within its box.

In the line-layout loop in TextRenderer, reaching the last character (pos == length - 1) sets lineEnd to the end of the text and emits straight away, before any width check. So when the final word overflows, for example "one two" laid out at a width that fits only "one tw", the whole tail is emitted as one line instead of breaking after "one ". Earlier words wrap properly because the normal break logic handles them. Only the end of the text skips it.

I'll make the last-character shortcut apply only when the remaining span, measured with font.charsWidth from lineStart, is narrower than maxWidth. Otherwise the usual break handling runs. Afterwards some text can still be left over, so after the loop I'll add any remainder from lineStart to length as a final line, with '\n' turned into ' ' like the other lines. A test should check that "one two" at stringWidth("one tw") + 1 gives "one " and "two". The existing cases for newlines, "end.next" and the unbroken "abcdef" should still pass.